The builder that checks the CICS-MainClass header in a bundle manifest gives wrong results when a long header value is wrapped over several physical lines. Manifest lines wrap by starting the next line with a single space. Today each physical line is validated on its own, so a class name split across the wrap is reported as invalid, or validated as two fragments. Tools and editors wrap long manifests routinely, so users see spurious errors. The check should read the header as the manifest format defines it, with wrapped lines joined back together.

The scanning loop reads the manifest one line at a time. When a trimmed, lowercased line starts with "cics-mainclass:", it takes everything after those 15 characters and calls validateMainClass right away for that line number. If the value ends in a comma, isInMainClass is set, and each later line is trimmed and validated alone until one ends without a comma. Nothing handles the manifest continuation rule, where a line beginning with one space is part of the previous logical line. So a name like com.example.Fo / o gets checked only as the broken token com.example.Fo.

I want to buffer the value instead of validating it immediately. When the header line or a comma-continued line is seen, I start a pendingValue and record pendingLine. Each following line that starts with a space is appended with exactly one leading character dropped, which is the space. Dropping only that character keeps any other whitespace that really belongs to the value. The first line that is not a continuation flushes the buffer: it trims, validates at pendingLine, and then decides isInMainClass from the joined value's trailing comma. After that the same line is handled normally, so a new header or an entry continued by a comma still works. A value still buffered at end of input is flushed after the loop, so the last entry in the file is not lost.

Errors now point to the line where the logical entry starts, not to the physical fragment. Tests should cover a class name split mid-token, a wrapped value ending in a comma followed by another entry, a wrap on the final line of the file, and an unwrapped header, which should behave as before.